The repositories no longer compile against the shared code they depend on. The adapter item constructors, the bulk-insert override signatures, some DAO parameter names and the local-change constructor have all been renamed. Each repository needs its call sites and override signatures brought back in line with those definitions, so the data layer builds again and bulk sync inserts keep working.

In this repository the list mapping builds MainAdapterSimpleIconItem with named arguments thumbnail and title. The current item class probably calls those parameters iconUrl and simpleItem now, which matches what GroupRepository needs. insertBulk also takes Array<out ProjectGroup>, and that no longer matches the base contract, which probably expects an invariant Array<T>. An override cannot widen or narrow the parameter's variance, so I can't keep the out projection and cast. The signature has to match exactly. The spread into projectGroupDao.insert still works with an invariant array.

The title string stays the same. Concatenating a null tenant or group name still produces the text "null", and I'm not changing that behaviour here. The other repositories need the same treatment. That means dropping out in insertBulk, renaming text, title and imageUrl to simpleItem and iconUrl, fixing the GroupRepository DAO arguments, and using type and data for LocalChanges. ChecklistRepository moves from a nullable vararg to Array<Checklist> returning List<Long>. For tests, a successful compile plus a check that the mapped items carry the id, icon URL and "tenant (group)" text should be enough.